Several API clients build their lazily created Retrofit services through an opaque helper called `c0.d.a.a.d0`. That call hides what it does and is hard to follow. The clients should use the standard Kotlin lazy facility instead, so the deferred creation is easy to read and keeps working the same way.

Right now the `ActivityApiClient` constructor assigns `this.retrofit` first. It then sets `this.api` to whatever `c0.d.a.a.d0` returns for a lambda that calls `this.retrofit.create(ActivityApi.class)`. The comment there says the lambda reads `this.retrofit` only when it runs, so the assignment has to come first. The name `d0` says nothing about its semantics. Its other call sites (RatingApiClient, LazySearchApi, MediaLikesApiClient, RoutesApiClient, AuthRepository, FilterSearchFragment) treat it as a lazy factory. I'll switch to `LazyKt.lazy` from the Kotlin standard library and import `kotlin.LazyKt`.

The lambda and the ordering stay as they are, because the deferred read of `this.retrofit` still depends on it. I should probably check that the declared type of `api` is compatible with `kotlin.Lazy`. Also, `lazy` defaults to synchronized initialization, which likely matches what the helper did before. A test should confirm that `retrofit.create` is not called during construction. It should also confirm that `create` runs exactly once across repeated API calls.